Renaming or hiding a homeegram from its detail screen can change the note saved on the hub, even though the user never touched it. The note should stay exactly as it was, and the screen should still show it in readable, decoded form.

The detail fragment keeps the homeegram exactly as it comes from local data, with the phonetic name and note still URL-encoded. `setNoteContent` decodes the note only for display. The update path, per its own contract, compares the name and note decoded and encodes whatever it sends. An encoded value held on the screen therefore probably looks changed and is encoded a second time on any rename or visibility toggle. I could special-case this inside the update, but that would break its simple rule of decoded values in and encoded values out.

Instead I'll decode the phonetic name and note once when `onActivityCreated` loads the homeegram. I'll decode them again wherever the websocket receivers replace `homeegram`, covering both the re-added copy and the refetched one. Then `setNoteContent` splits the note directly, without decoding it again. I still need to check:
- whether `decodeUTF` copes with a null note;
- whether the phonetic name display decodes again somewhere.

The test should check two things after renaming and hiding: the hub's note is still "Dims%20before%20bed", and the note row shows "Dims before bed".